The start walkthrough in StartApp only opens the first tab, the channel list, and prints it. The tabs screen now has five tabs, including Live Sources and States, and the walkthrough should show every one of them the way a person tapping through would see it. Live Sources can also open a bounty page when the server has one for this device. When it does, the walkthrough should show that page with its message. When it does not, it should say that no bounty page appeared, so the printout covers the whole reachable app.

Today the walkthrough lists each tab's label and target class. It then starts only tab 0 through Host.start, waits for the ListView's adapter to be set, prints the screen and finishes it. Robolectric starts no tab activity inside a TabActivity, so any tab the host does not start itself never runs. Because of that, Favourites, Visited, Live Sources and States are never shown, and neither is the bounty page that My_Live_Sources may start.

I plan to loop over Host.tabs(tabs) and start each tab's content intent. Waiting on a list adapter only works for list screens. The States screen, CountryChannelDisplay, is probably not a ListActivity, so I'll wait until Host.describe(screen) contains a newline instead, which works for any screen. For Live Sources I'll take Host.nextStarted(screen, 5000). That mirrors how BountyPageTest now reaches the bounty through Live Sources rather than starting Display_Buntyes directly. A null result is a real outcome, because the server gives no bounty to an unregistered device, so it gets printed rather than treated as a failure. If there is a page, I start it, wait up to 10 seconds for R.id.buntyMsg to fill in, describe it and finish it.

Each screen is finished before the next tab starts, and the tabs activity is finished at the end. The imports change to match. ListView is no longer needed, while Intent, TextView, My_Live_Sources and R are. The tests already pin the details, namely the five labels and classes, the bounty text, and no bounty for an unregistered device. This walkthrough only needs to print them.